On this theme download screen, a download can hang with its dialog stuck, or fetch the wrong file if the user taps another theme button while the link is still being resolved. The size text can also come out wrong when the fallback branch appends ".00". Each download should finish or fail reliably, fetch only the theme that was tapped, and show the size correctly.

Today the click handler copies 储存路径 into directory at tap time, but the worker thread passes the field url to 蓝奏云直链 and 蓝奏云文件名 only when it runs. A later tap on another theme can overwrite url first, so this download resolves the wrong link. I'll capture url into a final local alongside directory and use that in the thread. The polling loop reads downloadThread.xzzt into status once and then tests while (status < 3). status is never refreshed, so the loop can leave only through its inner breaks. I'll re-read the field in the loop condition itself. The failure branch fires only on xzzt == -1. A task that reaches state 2 without passing the completion branch above it, probably because the byte counts do not match, keeps looping with the dialog open. Adding status == 2 to that branch makes such a case end as a failure. I still need to check that this branch dismisses the dialog and breaks.

Separately, the size formatter's else branch returns d + ".00" where s is probably the already-prepared text. I'll return s instead. The oppozt2, hwzt11 and xmzt111 screens have the same three flaws and get matching fixes. A test should tap one theme and then another before the first link resolves, and check that the first download uses its own link. It should also confirm that a state-2 task with mismatched sizes ends the loop rather than spinning.